Two inline comments in CoreAdBridge repeat what the block comments just above them already say. One is on the pending-request branch and one is where currentAd is reset before loading content. They add noise and could drift out of sync. Remove them and keep behaviour exactly the same.

When pendingRequest is not null, the branch already has a block comment above it. That comment says a later floor joins the running load, and that an ad which has already arrived is offered through onAdLoadSuccess. Just inside the branch sits a one-line comment saying the same thing. Later, where a loaded bid is picked to load its content, there is another block comment. It explains that currentAd is cleared so the bid is not reported as lost, and that the result returns through onAdLoadSuccess or onAdLoadFailure. Yet the assignment currentAd = null also carries a trailing comment, "Reset current ad because will create new". That comment is vaguer, and its reason differs from the block comment's.

The fix is to delete both redundant comments and leave the block comments as the single explanation. I am not rewording the block comments and not moving any logic. Only comments change: the lock.unlock() ordering, the currentAd read and the reset stay as they are. Because behaviour cannot differ, no new test is needed. The existing tests should still pass without changes.